The subscription promo text built for _lbreview creates its italic typefaces with the bare style number 2. A reader has to know Android's style numbering to see that "Transforme" and the closing sentence are meant to be italic. This page should name the style, as other pages in the app are starting to do, so the intent is plain. The rendered text must look exactly the same as it does now.

The label text is built with a CSBuilder. When the subscription state check fails, it starts with a bold, blue "Assine agora!". After that come an italic "Transforme", the blue " todos os anivers\u00e1rios " from Color_RGB(0,0,240), and an italic closing sentence. PopAll then runs and the result goes into _lbreview. Both italic runs call TypefaceWrapper.CreateNew(TypefaceWrapper.DEFAULT, 2). In Android's numbering, 2 is italic, but nothing in the code says so. The same cleanup is going through other classes: pageabertura gets STYLE_BOLD in place of 1, and Colors.Yellow, Colors.Gray and Colors.Black in place of raw ints.

I'll put TypefaceWrapper.STYLE_ITALIC in both calls. That constant has the same value as 2, so nothing changes at runtime. I'm leaving the explicit Color_RGB(0,0,240) alone, because it isn't a predefined color and it already reads clearly. The Pop and PopAll structure also stays as it is.

Since behaviour is unchanged, a test only needs to check that both styled runs are still italic and that the span boundaries sit in the same places. Comparing the span styles of the label's CharSequence before and after the change would be enough.